The comment-action interface's top, step, report and comment methods take a parameter named activityId. The implementation actually uses that value as a user id (setUserId) or as the comment id (setCommentId). The misleading name invites callers to pass the wrong value. The parameter should be named for what it carries.

In CommentDataModeIF, handleTop, handleStep, handleReport and handleComment all take an int called activityId. In CommentDataMode, the first three forward it to handle, which passes it to req.setUserId on an AdCommentOperReq. handleComment passes it to req.setCommentId on an AdCommentReq. Nothing treats it as an activity. So the name misleads anyone writing a caller. I'll rename it to userId across the interface, the four implementations and handle.

This is a rename only. Types, position and order stay the same, so existing callers compile unchanged and the values sent do not change. Adding a new parameter or reordering them would break callers and is not the goal.

The setCommentId use is odd: a user id ends up in a comment-id field. I'm not changing that behaviour here, but it still needs a look. Call sites should also be checked to confirm they really pass a user id.

Since behaviour is unchanged, a test would only need to pin down that the value a caller supplies is the one handle hands to setUserId and the one handleComment hands to setCommentId.